The manage-album screen gets its view-model factories through provider and factory types that the rest of the app is moving away from. Other screens are already switching to the shared factory type and component accessors. This screen should use the same ones, so that everything builds against one consistent set of types.

Right now ManageAlbumViewModelFactories maps each MavericksViewModel class to an AssistedViewModelFactory. It gets that map by casting FilterComponentProvider.component(it) to ViewModelFactoryProvider and calling viewModelFactories(). The same migration is happening elsewhere. The template export and discovery providers, ViewModelComponent, FolderComponent, and the generated filter-manage Dagger component are all moving to viewmodel.factory.ViewModelFactory. The component accessors are being renamed to obtainComponent. If this file keeps the old imports, its map type won't match what the Mavericks factory lookup now expects, so it has to move with them.

I'll switch the function's return type to Map<Class<out MavericksViewModel<*>>, ViewModelFactory<*, *>>. I'll fetch the component through FilterComponentProvider.obtainComponent and cast it to app.viewmodel.ViewModelFactoryComponent. The template files can drop their cast entirely, but the filter provider probably still returns a general component type, so I keep the cast. It still throws ClassCastException if the component lacks that interface. I need to confirm that the filter component actually implements ViewModelFactoryComponent. A test should check that the manage-album view model resolves its factory from the map.